The per-player fields on PieceGroup have names that say nothing true about what they hold. For example, "isActive" actually means every piece has finished, and "slotIndex" holds recent dice rolls. This makes the turn, dice and finishing logic hard to read and easy to break. Rename these fields, and the matching game counter, so the names say what they hold. Behaviour must stay exactly the same.

Reading the uses makes the real meanings clear. isActive is set once homeIndex reaches 4, and changeTurn skips any player with it true, so it means "all finished." slotIndex is a two-entry array of past dice values that starts at -1, so it holds the last rolls. homeIndex counts finished pieces, and startIndex counts pieces on the board. finishCell gets LudoGame's state counter when a team completes, so it is the team's rank, and state is really the number of finished players. inHome is only set when a piece enters play, so "active" fits it better. I am renaming these fields to allFinished, lastRolls, finishedCount, activeCount, rank, active and finishedPlayers. I am keeping the types, the initial values (-1 for rank and both lastRolls entries, false for active) and all the logic unchanged. I am not restructuring anything, such as merging the counters, so the change stays a pure rename.

Every reader and writer has to follow the new names: LudoGame (hasMovableToken, changeTurn, the reset code, showRolledDice), ChildMoveRunnable, the comments that mention the old names, and LudoRulesTest. The other files that change may also use these fields and still need a check. The existing tests on turn skipping, the dice cap and movable-token checks should pass unchanged, apart from the renamed fields. That shows the behaviour is untouched.